Several UI test classes each keep their own copy of the code that clicks a labelled item in the latest dialog, and of the demo-user login steps. The copies behave a little differently and drift apart. Tests should share one login routine and one dialog-click routine so they behave alike and are easier to maintain.

AccountsTest has a private clickDialogText and a recursive find helper. The helper walks the latest dialog's decor view for a TextView whose text matches. The method asserts the view is non-null, clicks it and idles the main looper. ProfileTest carries nearly the same pair, but it asserts on the result of performClick instead. CasesTest has its own login() that waits on the cached line user, and it calls a clickText whose source still needs a look. I want all of them in the shared AppTestBase. There the dialog helper asserts both that the item exists and that performClick returns true, so a missing label fails with the text as its message. Login waits for the login screen to finish.

Moving both into the base class is better than keeping one copy and calling across test classes. In AccountsTest I delete the private copies and let its existing calls resolve to the inherited protected method. The View, TextView and ViewGroup imports may now be unused and should be checked. ProfileTest and CasesTest switch to the shared helpers. The existing dialog-driven tests should still pass unchanged.